The log manager's coroutine classes, including the one that closes the sessions for the sync start time and opens a new one, are written against classes and methods with short, unclear names. Their base type, retry counter, continuation, unit value, result check and launch helper are all unreadable at a glance. Nobody can tell what these classes extend or how the retry is scheduled without tracing each name. Please express them in terms of the standard Kotlin coroutine and stdlib types they actually use. Behaviour, including the retry count semantics, must not change.

Today FlushEventsCoroutine extends h7.i_2 and implements n7.e_2. It keeps a LogManager and a p4.h_2 retry counter whose value sits in a field named s. Its n method calls r to build a fresh instance, runs t with u_2.a, and returns that value. t first passes the result to t1.o_2.e0. It then closes the sessions and inserts a new session stamped with Build.VERSION.RELEASE. On any exception it decrements retryState.s, and if the count is still above zero it calls v8.d_2.W(dao, null, 0, new FlushEventsRetryCoroutine(...), 3). The structure is plainly a suspend lambda with arity 2: the super(2, completion) call, the create/invoke/invokeSuspend shape and the failure check at the top all say so. Only the names hide that.

So I will map each name to what it does. The base class becomes SuspendLambda and the interface Function2. The continuation type becomes Continuation and the unit value Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The counter becomes Ref.IntRef with its element field. The three methods become invoke, create and invokeSuspend. The launch helper call, with a null context, a zero start and a trailing 3, reads like a defaults-filled launch. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is explicit and no bitmask is left. I considered rewriting these as idiomatic suspend functions, but that changes structure and risks behaviour. The goal here is readability with identical semantics, so I keep the class shape.

The edge case to protect is the retry arithmetic. The decrement still happens before the comparison, with the same greater-than-zero test, so a starting count of 3 still gives at most two retries, as the comment says. The counter object is shared and passed by reference to the retry coroutine. Switching to Ref.IntRef keeps that sharing, as long as the retry coroutine's constructor takes the same type.

This is not a one-file change. EndSessionCoroutine, SetSlugCoroutine and SessionInsertCoroutine use the same base type, counter and launch helper, and they get the same treatment. SetSlugCoroutine also has its ACRA and Crashlytics calls spelled out. FlushEventsRetryCoroutine and whatever builds the counter in LogManager probably need matching signatures; I still need to check them. Passing dao as the receiver of launch assumes LogManager is a CoroutineScope, which is probably already true but should be confirmed.

A test should check three things. A failing flush with a counter of 3 launches exactly two retries, and a counter of 1 launches none. A successful run inserts one new session carrying the system version. invoke returns Unit.INSTANCE whether or not the body threw.